The download listener that logs each callback and passes it on to a `next` listener overrides methods named `a`, `b`, `c` and `d` on `FileDownloadListener`, and reads the task's file name and path through `r()` and `s()`. These names do not line up with the download library's callback and task API that the rest of the plugin and resource download code is moving to, so the listener no longer fits. It should hook the real lifecycle callbacks by their proper names and keep its current logging and forwarding.

Today the class overrides `a(task)`, `a(task, int, int)`, `b(task, int, int)`, `c(task, int, int)`, `d(task)`, `a(task, Throwable)` and `c(task)`, all marked `@Override`. By their log text and comments these are started, pending, progress, paused, warn, error and completed. The module and resource managers are switching to the library's readable API (`getImpl`, `create`, `setPath`, `setListener`, `isRunning`, `start`, `getId` and so on). If the listener base class declares its callbacks the same readable way, every `@Override` here fails to compile, and the hooks would never be called anyway.

Overloading makes the rename easy to get wrong, so I map by full signature and not by letter. The one-argument `c` is completed, but the three-argument `c` is paused. The one-argument `a` is started, the three-argument `a` is pending, and `a` with a `Throwable` is error. `started` stays protected and keeps calling `super.started(task)` before it logs and forwards. In the completed handler, `r()` becomes `getFilename()` and `s()` becomes `getPath()`. The rename has to keep behaviour as it is: progress is only logged and not forwarded, warn stays empty, error forwards without logging, and every forward checks `next != null`.

A test should drive each callback on an instance with a mock `next`. It should check that started, pending, paused, error and completed reach `next` with the same arguments, that progress never reaches it, and that a null `next` does not throw. Whether other listener subclasses in the project still use the old names needs a separate look.